When the home screen's background load of library slices is cancelled, for example because the user leaves the screen or a new load supersedes it, each type still shows "Couldn't load". A cancellation is not a failure, so it should stop the load quietly and leave the counts as they are.

For each type, the load loop folds the result. On success it writes the formatted count and noun into countView(type) and raises updatedAt. On failure it writes "Couldn't load", and either way it then calls showRows(). When the coroutine running this loop is cancelled, the slice call probably comes back as a failure that carries a CancellationException, maybe because it is wrapped in runCatching or something like it. The onFailure branch then treats the cancellation like any other error, labels that type, and the loop moves on to the next types, which do the same.

The fix I want is to check in onFailure whether the coroutine is still active before writing the error label. If it is not, I rethrow the cancellation right there by calling ensureActive, which needs a new import. That ends the loop, so neither this type nor the ones after it get marked, and showRows is skipped too. The other option is to pick CancellationException out of the result, but that would also catch an inner timeout. Checking whether the coroutine itself is alive answers the question I actually care about. Real failures while the coroutine is active still show "Couldn't load". A test should cancel the load partway through and check that no view says "Couldn't load", then check that an ordinary error still does.